The main screen never tells users about teenager mode. When the main activity starts, it should show a teenager-mode notice. The user can dismiss it, confirm it, or choose to enter teenager mode. That entry choice has to reach the app so it can react. This matters because users need a visible way into the mode.

At present, MainActivity's setup only marks skipNextAd, observes selectedTab with MainTabObserver, and selects tab 0. Nothing there tells the user about teenager mode. I want a simple Dialog that MainActivity creates and shows right after the tab is selected. It has three actions: "I know" confirms, close dismisses, and the teenager-mode entry calls the listener's onTeenagerClick and then dismisses. The activity attaches a TeenagerModeListener built from itself. This matches how the tab observer already takes the activity. It also keeps navigation logic out of the dialog.

Other pieces have to exist too: the dialog_teenager layout with tvConfirm, tvClose and tvTeenager; the confirm and dismiss click listeners; and TeenagerModeListener itself. The main open question is that this code shows the dialog on every start, including recreation after rotation. I need to check whether that is acceptable or whether a "seen" flag is needed. A test should check that the dialog appears on launch, that tapping the teenager entry fires onTeenagerClick exactly once and closes the dialog, and that close dismisses it.